The click streams in the earnings adapter have names that don't match the views they come from. The scan row's clicks are exposed as "info" clicks. The header's relay is called "toggles", even though the fragment treats those events as info-icon clicks. Anyone wiring up the fragment can easily hook the wrong stream to the wrong action. I'd like each relay and its public stream named after the view that produces it, with no change in behaviour, and the fragment updated to match.

Right now MyEarningsAdapter keeps a PublishRelay per clickable view type. ScanViewHolder is bound to infoClickRelay, and that relay is exposed as infoClicks. HeaderViewHolder is bound to a relay named headerToggles, exposed as headerClicks. The fragment maps infoClicks to ScanClickedMapper. It casts headerClicks to InfoClick and maps that to InfoIconClickedMapper. So "info" in the adapter means scan, while "info" in the fragment means the header icon. That mismatch is the whole problem. The wiring happens to be correct, but it reads backwards.

The fix is a pure rename. infoClickRelay becomes scanClickRelay and infoClicks becomes scanClicks. headerToggles becomes headerClickRelay, which matches the relay naming already used by earningsClickRelay, statementClickRelay and cardClickRelay. headerClicks already has the right name and stays as it is. It keeps its current form: built once with hide() and stored, unlike the getters that call hide() on each read. I'm not touching that difference, and the existing comment still describes it.

The only public identifier that changes is infoClicks. The fragment's merge has to use scanClicks, still mapped through ScanClickedMapper. Other callers of infoClicks probably exist, so I'll search the project for them. There's no logic change and no new edge case. The merge order and the shared throttleClicks afterwards stay the same. A test worth pinning down: a click from ScanViewHolder emits on scanClicks and only there, and a header click emits on headerClicks. That guards against the two streams being crossed again.